The view-state types for the league, cup, stats and team screens are being moved out of the domain viewstate package into a shared state package under new names. The league standings fragment still declares itself and its render path against the old league standings view-state type, so once that type is gone the screen no longer compiles against what its presenter emits. The fragment should accept and render the relocated state for this screen, with the same loading, error and loaded handling it has today, so the standings screen keeps working after the move.

Today StandingLeagueFragment extends BaseMvpFragment parameterised on StandingLeagueViewState, StandingLeagueView and StandingLeaguePresenter. Its render method checks the incoming state against the Idle, Loading, Error and Loaded subtypes of that type in turn and hands off to showLoading, showNetworkError, showFailure or showStandings. The last two take the concrete Error and Loaded subtypes. Any other state falls through and is ignored. The import of StandingLeagueViewState from the domain viewstate package is the only link to the old type, and it appears in the class declaration, render, showStandings and showFailure.

The state for this screen now lives in app.data.state as TeamResultsState, with the same four nested cases. The fix is to point the import, the generic argument, the render signature, the instanceof checks, the casts and the two helper parameter types at that type. I keep the branch order and the handler each branch calls exactly as they are. I am not trying to change behaviour here, and the sibling screens (stats, cup, team details) get the same mechanical treatment, so this screen stays consistent with them. I could add a temporary alias or adapter that maps the new state onto the old one. That would leave two names for one thing and would need the old package kept alive, which defeats the move.

The nested names have to line up. TeamResultsState.Loaded needs to expose whatever showStandings reads for the teams and results adapters, and TeamResultsState.Error needs to expose whatever showFailure reads for its dialog. I still need to check that. showStandings still drops a state that arrives before setupViews has created the adapters, because it only touches them when they are non-null. That stays as it is.

Outside this file, the StandingLeagueView interface's render signature and StandingLeaguePresenter's emitted type probably both need to move to TeamResultsState as well, or the override and the BaseMvpFragment generics will not agree. Any Koin module or test that builds the old state will need updating too. A test should feed each of the four subtypes into render and assert that the matching handler runs. It should also check that a Loaded state arriving before the views are set up causes no crash.